The Robolectric test classes each carry their own private reflection helper for reading the game's private fields by name, and the copies have drifted apart. The endless-game and achievement tests walk up the superclass chain, but the screen-jobs test looks only at the object's own class, so it would fail if a field lives in a parent class. I want a single shared way for every test to read such a field, one that always searches superclasses, so the tests behave the same and the helper is maintained in one place.

Right now EndlessGameTest has a private static field(owner, name) that starts at owner.getClass() and walks up. It calls getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves to the superclass, and it rethrows only once the superclass is null. AchievementJobsTest has the same method. ScreenJobsTest has a weaker version that calls getDeclaredField on the runtime class and nothing else. Each file imports java.lang.reflect.Field just for its helper. The tests use it to reach things like "gameplay", "state", "warningGroup", "effectGroup", "updateSystem", "scheduler" and "unlockManager", because the game gives no public way to get at them.

The trouble is duplication plus inconsistency. Three copies will drift further. The one-class variant in ScreenJobsTest would break on any field declared in a superclass, which is easy to overlook in a screen hierarchy.

GameDriver is the natural home. Every one of these tests already builds a driver and calls driver.screen() and driver.idleUntil, so a public static GameDriver.field(Object, String) costs no new dependency. I'll carry the superclass-walking version over unchanged, since it is a superset of the single-class one. A field found on the concrete class still resolves first, and a field missing from the whole chain still ends in NoSuchFieldException. The only new behaviour is for ScreenJobsTest, where inherited fields now resolve instead of throwing. I'll keep it static rather than an instance method: AchievementJobsTest nests two calls to reach "scheduler" through "gameplay", and neither call needs driver state. A shared test utility class was another option, but it would only add a file next to a driver everyone already uses. GameDriver will need the java.lang.reflect.Field import if it lacks one.

For the edge cases, the loop compares the superclass with null only after a miss, so the lookup on Object is tried before giving up. The ex variable's name doesn't matter, but it shouldn't shadow anything in GameDriver. Shadowing fields with the same name in a subclass and a parent resolve to the subclass one, as before.

The other changes are mechanical. Every call site in the three test classes becomes GameDriver.field, and the private helpers and their now-unused Field imports go away. That covers both "gameplay" lookups in EndlessGameTest, the one in the setup and the one after "Play again". It also covers the casts to GameLevel, ComboTracker, Assets, PrizeScreen, Prize and TiltTouchInput.

No new test is really needed. The existing suites exercise the helper heavily, so what I'd check is that they still pass. That includes the tilt-settings path in ScreenJobsTest, which reads "unlockManager" from EndlessGameScreen, and the achievements flow that reads "achievementsScreen" and "prize".